ProgramPartnersVM, which loads partners by category, a partner with its points, and all partner category ids, is written against short, unclear type and method names. Nobody can tell which LiveData holder, which reactive type, which schedulers or which subscription calls are in use. That makes the threading hard to review and the class hard to change. I want it expressed in the standard AndroidX LiveData and RxJava vocabulary, like the other view models being cleaned up. Behaviour must stay the same: database work off the main thread, results delivered on the main thread into the same LiveData fields.

Today the class declares three LiveData-like fields with the type r_2: partnersLD, itemPartnerAndPointsLD and allCategoriesId. Each of the three async methods builds a chain from a partner DAO query and calls .l(a.b), then .i(i.a.q.a.a.a()), then .a(...) with a NoOpObserver whose onSuccess calls setValueLD. In getPointsByPartnerIdAsync, l_2.n combines two queries. Its first argument is an a_2 lambda that pairs the partner with its points, followed by the two flows. None of these names say what they are, so reading the threading means guessing.

From how they are used, r_2 behaves as a mutable LiveData, since setValueLD writes into it. The chain .l / .i / .a plays the role of subscribeOn / observeOn / subscribe. The argument a.b is the scheduler used for the database calls, probably the IO scheduler, and i.a.q.a.a.a() is the one that returns results to the UI, probably the main-thread scheduler. l_2.n is a two-source zip over Singles, and a_2 is a two-argument combiner. The sibling view models being converted at the same time use the same correspondence: RegPhoneVM, EventsOffersVM and ExpirationPointsVM, where .d becomes doOnSubscribe and, in the last two, .c becomes doFinally. So I can map each name directly rather than reason each one out.

I map each call one to one instead of reshaping the flows, for example into coroutines or a combined DAO query, because the goal is readability with no change in behaviour. Concretely:
- The fields become MutableLiveData with the same generic types.
- .l(a.b) becomes subscribeOn(Schedulers.io()).
- The other scheduler becomes AndroidSchedulers.mainThread() inside observeOn.
- .a becomes subscribe with the same NoOpObserver.

The partner and points flows each keep their own subscribeOn, and so does the zipped result. The outer one is largely redundant, but keeping it preserves the current structure.

The zip needs the most care. Single.zip takes the sources first and the combiner last, while the current call puts the combiner first. I have to move the lambda to the end and keep the two sources in their order, partner then points. The BiFunction type parameters must read Partner, List<Partner.Point>, Pair<...> so that Pair.first stays the partner and Pair.second stays the point list. The existing comment in onSuccess depends on that order. The trailing comma after the last argument is fine in Kotlin. I also need to check that the DAO methods return io.reactivex.Single; if they returned something else, zip would not resolve. The imports change to match: MutableLiveData, Single, AndroidSchedulers, BiFunction and Schedulers replace the old ones.

Nothing else in the class should move. setValueLD, the observers and the method names stay as they are, so screens observing these fields need no change. Callers that read the fields' static type may see MutableLiveData now, which is probably what r_2 already was, but that is worth checking with a build.

For a test, I would override the RxJava and RxAndroid schedulers with trampoline, use an instant task executor for LiveData, and stub the partner and point DAOs. Then I would assert three things:
- partnersLD receives the category's list.
- allCategoriesId receives the ids.
- itemPartnerAndPointsLD receives a pair whose first element is the partner and whose second is its points. This pins the zip argument order.